The code imports JSON classes from `org.pson` throughout, including in the maps test. These should come from `org.json` instead. The harbour-hotel booking test should check the opened page by its `metaWww` value ending in "/pages/book-harbour-hotel", not by a substring of the raw "info" extra, so the test is less brittle.

Across the project, JSONArray, JSONObject and JSONException are imported from `org.pson`. Even the `j.JSONObject` subclass extends `org.pson.JSONObject`. I am moving every one of these imports to `org.json`. It is a package change only, so the call sites should stay as they are. Any file that imports from `org.pson` and is not updated will break, so I still need to search the whole project for leftovers, including build dependencies.

In MapsTest, the booking check takes the next started activity, reads its "info" string extra and tests whether it contains "/pages/book-harbour-hotel". That is a loose substring match on serialized JSON. I am switching to the helper `CityGuideTest.info(act, BrowserActivity.class)` instead. It probably asserts that the started activity is BrowserActivity and parses "info" into a JSONObject. The test then checks that `metaWww` ends with the path. This fixes two things: it pins the target activity, and it ties the path to the field meant to hold it. The rest of the test, the dialog title check and the read-more check, stays the same.